The My Share screen's selection mode is wired to the wrong view names. The fragment, its selection handler and its action handler each refer to the list and the refresh container by different names (list, recyclerView, rv, refreshLayout). These do not all match one layout binding, so the selected-count title, the refresh-layout toggles and the list's bottom padding are not reliably applied to the screen's real views. Entering and leaving selection mode should update the title count, switch the two refresh-layout flags, and set or clear the list padding on the views this screen actually inflates.

Today MyShareFragment holds a generic FragmentBinding. It already uses binding.rv for item decoration and checkedShares. Its loadData and refreshList go through binding.refreshLayout, and it hides bottomBar.barLayout. ShareSelectHandler reads fragment.binding.list and fragment.binding.refreshLayout, while ShareActionHandler reads binding.recyclerView. The same RecyclerView is reached under three names. That cannot all be right for one binding class, and it probably means this screen is bound to a layout that is not its own. I will give the fragment a binding generated from its own layout, FragmentMyShareBinding. Its fields are rv for the list, pageRefresh for the PageRefreshLayout, pathBar.header for the bar that gets hidden, and titleBar. Every caller then uses those names.

In ShareSelectHandler the fix is a rename only. In the edit-mode branch, the title count now comes from rv's binding adapter, pageRefresh gets j1 and B set to false, and rv gets the 60 dp bottom padding, computed with the density plus 0.5 rounding. The exit branch sets both flags back to true on pageRefresh and clears rv's padding. The later block that refreshes the title count also reads from rv. The logic, the modeChanged handling and the coroutine launch stay as they are. I am not adding an alias or falling back to the old field names. One consistent binding is the point, and keeping the stale names would hide the next mismatch.

Other files need the same treatment. ShareActionHandler's back handling (case 3) and select-all handling (case 5) move from recyclerView to rv. SelectionChangeHandler2, the recycle-bin counterpart, moves from recyclerView and contentView to rv and pageRefresh. Its owner's binding type still needs a look. A test should enter selection mode and check four things: the title shows the checked count, both refresh flags are false, and rv has the 60 dp bottom padding. After leaving selection mode it should check that the flags are true again and the padding is zero.